Two problems found on the game status screen have no regression coverage. First, when the game's word table is empty because the words have not loaded, the status screen must still open. It should show the stored points and draw the rank ring's third arc with zero sweep. Pressing play should show the toast "初始有誤，請刪除重新下載本應用程式" instead of failing. Second, a member who presses play and then leaves before the token check answers must not cause a crash. This must hold whether the server replies or the connection fails. Tests should pin both behaviours down.

Findings 33 and 34 concern the status screen, GameLeagFragment, opened while the GameDictionary table in Realm is empty. Finding 51 concerns a member who leaves the screen while the tokencheck request is still outstanding. Both are about state that changes underneath the screen. Unit-level checks would miss how the fragment behaves inside MainActivity, so I want tests that drive the real activity through Robolectric, the same way the existing tests in GameTest do.

For the empty-dictionary case I set the state with state(3, 10) and build MainActivity. Then I delete GameDictionary inside a Realm transaction and open the game screen through the navigation menu's nav_game item. That reproduces "opened before the words are loaded". I check three things. textViewRankPt must equal the "point" preference. The viewRank ring must draw with a zero sweep for its third arc, which I capture by drawing into a Canvas subclass that overrides drawArc and records each sweep. Clicking buttonRankPlay must produce the exact toast text. The table is shared with later tests, so a finally block must call main.loadDictionary() to refill it whether or not the assertions pass.

For the token check I start as a member and launch MainActivity with the "gameRankEnd" extra, which probably lands directly on GameLeagFragment. I run the scenario twice, once with the server reachable and once with it down. For the down case, pointing at an arbitrary port is unreliable. Instead I open a ServerSocket on port 0, read its port, and close it, which gives a port that is very likely refusing connections. I set "standin.port" to that port and restore it from Host.server().port() in finally so later tests are not affected. The sequence is: click play, cancel the spinner with back (it is cancelable) and assert it is gone, press back on the activity, then pause, stop and destroy the controller.

The tricky part is making sure the late answer actually arrives after destruction. When the server is up, I wait until the request log, counted from the size recorded before the click, contains a tokencheck entry. After that, for both cases, I keep pumping the main looper for about two seconds so the callback or error runs against the destroyed fragment. The test passes if nothing throws during that window. There are no explicit assertions after the pumping, so an exception is the signal.

Only the test file changes here. If either test fails, the fragment's handling of the empty dictionary or of late callbacks still needs a look, but that work would be separate from adding this coverage.